The keyboard's multi-action handler still relies on the old `common.AppUtils` helper for the current process name and for string resources. Other parts of the app are moving to the shared application-context helper, and this file should follow so that it stops depending on `AppUtils`. The speech-script, empty-input and offline-toast paths must keep behaving exactly as they do now.

In `MultiActionLambda2` three spots use `AppUtils`. The first compares `AppUtils.getProcessName(context)` with `context.packageName` and adds `action_fragment` 0 to the intent only when they differ. The second resolves the `keyboard_intimacy_wait_for_input` placeholder, which counts as empty input. The third resolves `keyboard_chat_not_networking` for the offline toast. Nearby code already reaches for `app.context.AppContext` (its `getAppContext` and `getColor`), so the cleaner fix is to drop the `common.AppUtils` import and route these through `AppContext` too. I won't keep a thin wrapper around `AppUtils`. As I understand it, `AppContext` exposes `currentProcessName(context)` and `getString(resId)`; I still need to confirm both names and that the string lookup takes the same resource id.

The edge cases are the comparisons. The process-name lookup has to return the same value as before, otherwise secondary processes lose or gain the extra. The placeholder string has to resolve to the same localized text, otherwise typing the hint literally would no longer count as empty. Other importers of `AppUtils` probably need the same treatment, and that still needs checking. A test should pin three things: the extra is present exactly when the process name differs from the package name, placeholder or blank input reaches the mode-specific prompt, and going offline shows the no-network toast.